The rewarded-video loader in the Chartboost adapter is hard to read. Its flag that records whether the user earned the reward is called `active`, which says nothing about rewards. The delegate callbacks take parameters named `s` and `i`, so it isn't clear that `s` is the Chartboost location being compared to our placement id, or that `i` is the reward amount. I'd like the names to say what the values mean, matching how we describe them in the other network adapters. Nothing should change in behaviour, and no callback or event should fire differently.

In `ChartboostRewardedLoader`, `loadAd` installs a `ChartboostDelegate` where each override receives a string `s`, and every one except the empty `didDismissRewardedVideo` does nothing unless `s == adsId`. `didCompleteRewardedVideo(s, i)` sets `active = true` and enqueues a "complete" event, and `didCloseRewardedVideo` later calls `callback.onAdClosed(active)`. So `active` is really "the video was watched to the end, grant the reward". The name suggests a loader that is running or a placement that is enabled, and that is exactly the misreading this codebase invites. Elsewhere `hasPlacement` actually returns true when some network cannot show a placement, and a counter called `requestCount` actually counts failures.

My plan is to rename the field `active` to `rewarded`, and to name every `s` parameter `location`, since that is Chartboost's term for the placement string. The `Int` in `didCompleteRewardedVideo` becomes `reward`, even though nothing reads it. The comment that mentions `onAdClosed(active)` has to follow the rename, or it will point at a field that no longer exists. The `show` override inside the cached-ad object captures `s` from `didCacheRewardedVideo`, so it must use `location` as well: in `hasRewardedVideo` and `showRewardedVideo` inside `show`, and in `isAvailable`. I'm keeping the field a plain `var` on the loader instead of making it private or passing the value through the callback. That would change the API surface, and all I want is a rename. The IronSource `RewardedVideoLoader` has the same `active` flag, written from `onRewardedVideoAdRewarded` and read in `onRewardedVideoAdClosed`, so it gets the same rename, comment included, to keep the adapters consistent. Anything else that reads `loader.active` from outside probably needs the same check before this compiles.

The flag is never reset inside the lines I'm touching: the IronSource one isn't reset in its close handler, and the Chartboost one isn't reset in its close handler or in the part of `loadAd` I'm editing. A loader reused after a completed video would therefore still report `rewarded = true` on its next close. I'm not changing that here. It deserves its own look, because the clearer name only makes the question more visible. The `onFail?.invoke()` safe call on a non-null function type also stays as it is.

Since this is a pure rename, a test should pin down behaviour rather than names. If `didCompleteRewardedVideo` fires for `adsId` and then `didCloseRewardedVideo` fires, `onAdClosed(true)`. A close with no completion gives `onAdClosed(false)`. Callbacks for any other location reach neither the listener nor the event queue. `isAvailable` keeps reflecting `Chartboost.hasRewardedVideo` for the cached location.